ReportPushReq and the sibling Wire message classes take their unknown fields as an unclear `v.p_2` type, built from `p_2.d` and sized with `o()`. Callers and readers cannot tell what these are. The messages should use Wire's standard okio ByteString for unknown fields, so the classes read plainly and work with ordinary Wire and okio code.

Right now ReportPushReq passes `p_2.d` from its two-argument constructor as the default unknown fields. Its full constructor takes a `p_2`, which it hands to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().o()`. From how they are used, `p_2` is probably a byte-string type, `d` its empty instance and `o()` its length, but the names say none of that. The plan is to import okio.ByteString and swap in `ByteString.EMPTY` and `size()` one for one. I would rather do this than keep a shim class around `p_2`, because AndroidMessage's `unknownFields()` should hand back ByteString anyway.

The same swap has to happen in AudioAttri, TagInfo, SetAnswerReq, QuestionInfo, SetTestQuestionReq, GetFirstMatchPageTextRsp, GiftDetail and the rest. Any caller that builds these messages with a `p_2` needs a look too. Nothing about the encoding itself changes. A test should round-trip a ReportPushReq carrying an unknown tag and check that `encodedSize` equals the length of the encoded bytes. It should also check that a message with no unknown fields compares equal to one built from the two-argument constructor.